The GDT native ad callback has to build against the shared helper classes. Its logging, debug-flag check, dp-to-pixel conversion, loss-reason mapping and default logo layout calls use method and field names that the helpers probably no longer provide. The Baidu and TT native callbacks and the GDT splash callback have the same mismatch. I want these adapters to compile against the current helper API and behave exactly as before: same log output, same bidding win and loss reporting, and the same logo sizing rules. Until then, the GDT native path cannot ship.

This callback wraps a GDT native ad. It logs nearly every step through `Logger.debug` and `Logger.warn`. It reports bidding results through `nativeData`, and `sendLossNotification` passes the host's reason code through `LossReasonMapper.mapReason`, keyed by the wrapper's SDK name. In `bindAdViewToContainer` the logo check is gated by `Logger.debugEnabled ? Device.getBooleanProperty("debug.reaper.check.gdtlogo", true) : true`. Logo sides that are not positive are reset with `ScreenUtils.dpToPx` to 46 dp wide or 14 dp high. When the binder supplies no params, the defaults come from `AdLogoLayoutFactory.createDefaultLogoParams`.

The problem is that these names no longer match the helpers the adapters depend on. The shared classes probably expose the short forms: `Logger.d`, `Logger.w`, `Logger.DEBUG`, `ScreenUtils.dp2px`, `LossReasonMapper.map` and `AdLogoLayoutFactory.createLayoutParams`. I still need to open each helper and confirm the signatures are the same as before, meaning the same tag-plus-message arguments, a float dp returning int pixels, and an SDK name plus an int reason. This work is a straight rename. The logic stays as it is.

I considered adding deprecated aliases with the old names to the helpers so the adapters keep compiling untouched. I'm not doing that. The Baidu, TT and splash callbacks already need the same edits, and aliases would leave two names for each call with no clear owner. Updating the call sites keeps one vocabulary across every adapter.

Most of the edge cases sit in the pieces with logic. The logo gate has to keep its shape: when the debug flag is off the check always runs, and when it is on the system property decides, defaulting to true. That only holds if `Logger.DEBUG` means what `debugEnabled` meant, so I'll check it is the same build-time debug switch. The reset rule must still touch only sides that are `<= 0`. It must still modify the binder's own params object in place. The `isGoneReaperAdFlagWithGdtAd` zeroing must still run after defaulting. `sendWinNotification` keeps reporting the second price when it is positive and the own price otherwise. `renderAdView` still returns null when the ad is destroyed or already shown. `releaseAd` and `resumeVideo` keep their `synchronized` guard and destroyed checks.

The splash callback moves from `ThreadUtils.post` to `ThreadUtils.runOnUiThread` for `SplashPresentTask`. That one may not be a pure rename. If `runOnUiThread` runs the task immediately when the caller is already on the main thread, the present callback could fire before `AdShowEvent` is dispatched, whereas a post would always queue it. I need to read `ThreadUtils` and decide whether that ordering matters to listeners. The Baidu and TT callbacks only need the logging renames, and their remaining hunks need the same sweep. The adapters not yet covered still need a project-wide search for the old names.

For verification, compilation is the first check. Beyond that, a test should assert that `sendLossNotification` passes the winning price and adnId unchanged and the reason as translated by the mapper. It should cover win reporting for a positive and a zero highest-loss price. For logo sizing, it should cover custom params with zero width or height being reset to the dp-converted 46 and 14, positive sides left alone, null params replaced by the factory defaults, and both sides forced to zero when `isGoneReaperAdFlagWithGdtAd` is false.